The class that handles the loaded user detail for MainActivity is named UserDetailCallback2. The trailing digit says nothing about what the class does, and it sits next to the UserDetailCallback interface it implements, which invites confusion. It should get a descriptive name in line with the other Main-prefixed handlers, with behaviour unchanged.

Today MainActivity imports app.ui.handlers.UserDetailCallback2. It builds one with `this` as userAttributeCallback, just before it creates the UserAttributePresenter. The class implements UserDetailCallback. onLoadError does nothing, and onUserDetail ignores a null entity. The "2" suffix only tells it apart from the interface. Its neighbours in the same package follow a Main-prefix pattern: MainSubscriptionListener, MainTagsSyncCallback, MainUserGoalCallback. I'll rename it to MainUserDetailCallback. That fits the pattern and keeps it clearly separate from the interface. I prefer this to folding the class back into MainActivity, because the handlers are already split out one per concern.

The rename touches the class declaration, its file, and, in MainActivity, the import and the constructor call. Other code may reference UserDetailCallback2, and I still need to search the project for those uses. This is a pure rename, so the only check needed is that the project compiles. The user-detail flow should behave as before, including ignoring a null detail.